The echo screen needs to send its cut-out through the erase screen and get the erased result back, but the erase screen has no shared place to take that input from or to leave its result in. It also still sets up preferences through an older helper, while the other screens now use a common preferences setup.

Today the erase screen builds an EraseTask in onCreate, and that seems to be only a preferences hookup. The overlay and blur screens now construct FileChecker instead, which opens one preferences file for every screen. I will do the same here so all screens share one store. For the echo flow, Bird_EchoImg_Screen reads a static bitmap from the erase screen on RESULT_OK. So the erase screen needs a public static sourceImage. It holds the input, fitted to flPage on layout, and the erased result when the screen finishes. A static field fits the pattern already used by resultBitmap, echoBitmap and sharedBitmap, so I prefer it to passing bitmaps through intents.

I also need isFirstLoad, so the fit runs once on the first layout, and hasChanges, to tell whether anything was erased. The code that loads echoBitmap when usingEchoBitmap is set, and that writes the result back before finishing, still needs a look. EraseView.setImage now sizes resultBitmap from flPage. A test should check two things. An erase and done from the echo screen gives back the erased bitmap. A cancel leaves echoBitmap unchanged.